Three helpers in Utils leak file handles when something goes wrong partway. Examples are a null bitmap in save_image_local or a failing deserialization or write of the bookings map. The exception is printed or swallowed, but the stream opened with openFileOutput or openFileInput is never closed. The helpers should keep their present error behaviour, and every file stream they open should be closed whether the operation succeeds or fails. Repeated failures then no longer pile up open descriptors in the app's private storage.

Today save_image_local opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it, all inside one try that catches Exception and prints the stack trace. If bmp is null or compress throws, the exception skips the flush and close, so the stream stays open until garbage collection. The bookings-map reader and writer have the same shape. Each opens a raw file stream, wraps it in an ObjectInputStream or ObjectOutputStream, and closes only the wrapper, and only on the happy path. If the wrapper's constructor throws, for example on a corrupt stream header, or if readObject or writeObject throws, nothing is closed.

I could restructure each method with try-with-resources, but I want the existing catch blocks and their results left untouched. Those are the null map on FileNotFoundException, the IOException branch, and success staying false in the writer. So I nest an inner try/finally right after the open call and close the underlying file stream in the finally. The outer catches still see the same exceptions. The wrapper close stays on the success path. Closing the file stream again afterwards is probably harmless, since a second close on a file stream is generally a no-op, but that is worth confirming. If openFileOutput or openFileInput itself throws, there is nothing to close and the outer catch handles it as before.

The javadoc for save_image_local should say the file is closed either way. The callers should not need to change, but their expectations are still worth a look. A test should force a null bitmap and a corrupt bookings file. It should check that each method still returns its usual failure result, null map or false, and that the stream was closed, for instance with a mocked or instrumented context stream.